The Robolectric-driven start test currently runs the app with no permissions granted, so it behaves as if the person refused everything it asks for. Lookups by id also return the first matching view even when it is hidden, so interactions can land on an invisible copy of a layout. The test should mimic a person who grants every permission and works only with views actually on screen.

Right now `start` takes the application from `RuntimeEnvironment` and hands it straight to `StandIn.start` with no permissions granted. Any code path behind a permission check then takes the denied branch, which is not what a real person accepting the prompts would see. Rather than keep a hand-written permission list that drifts out of date, I can walk the public fields of `android.Manifest.permission` reflectively. I'll take only static fields whose value is a `String`, and grant each through `shadowOf(app).grantPermissions` before the app starts. Instance fields or non-string values are skipped.

`findId` resolves the id against the app package, then falls back to `android`, and then calls `root.findViewById`. That returns the first match in traversal order regardless of visibility. Pagers or tabbed screens probably inflate the same layout several times and keep the off-screen copies hidden, so the test can end up acting on a view nobody sees. I'll replace that call with a recursive search that gives up on any subtree not `VISIBLE`, so a visible child inside a hidden parent is also skipped. A test should confirm that a permission-gated path runs and that an id shared by hidden and shown copies resolves to the shown one.